The settings screen code in SettingsActivity is hard to read in places. Several names are misleading: an intent that opens the import screen is called "watchdog", intents that open the help and tutorial screens are called "browserIntent", and a reflected method is called a "field". Listener parameters have placeholder names, and the two preference screens in the tutorial helper are "pc1" and "pc2". A toast passes a bare 0 as its duration. The autologin password check hard-codes the encryption prefix character instead of using the shared one. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over SettingsActivity, and behaviour must not change. The names I'm fixing actively mislead. When the import flow sends its command, pppp value and result receiver, it builds an Intent for ImportActivty called "watchdog". The help, tutorial and showTutorial paths each build an Intent for HelpActivity or TutorialActivity called "browserIntent", though no browser is involved. In the permanent-menu-key check, the value returned by getMethod("hasPermanentMenuKey") is a Method but is named "menuKeyField". I'll call the local intents "intent" and the reflected method "hasMenuKeyMethod". Each of these is scoped to its own block, so the shorter shared name can't clash.

In showTutorial, pc1 is the screen found under "settings_homepage_title" and pc2 the one under "settings_userinfo_option". The method walks pc1's root adapter, finds the item equal to pc2, and simulates a click on it. Naming them homepageScreen and userInfoScreen makes that intent obvious without the Javadoc. I keep the loop, the equals comparison and the break exactly as they are.

The listener parameters follow Android's usual naming. The dialog positive-button handler gets dialog and which in place of arg0 and arg1, and both editor-action listeners get v in place of exampleView. I'll check that none of the three bodies refers to the old names. From the visible parts, the positive-button body uses only items and nj, and the editor-action bodies start by testing actionId. I still want to read the rest of each body before renaming. In the same handler, the cast (String) on mapS.get("ItemTitleEN") adds nothing, because items holds HashMap<String, String> and the value is already a String. Without the cast, JSONArray.put still resolves to the Object overload, so the stored entry is the same.

The toast for settings_autologin_on passes the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so spelling it out changes nothing at runtime and stops a lint warning. The other toasts in the file may deserve the same look later, but I'll stay within this method's visible path.

The one change that needs care is the encrypted-password check. The code tests epass.startsWith("密"), and a comment notes that this literal is the same marker as AESEncyption.prefix. Referencing AESEncyption.prefix directly removes the duplicated literal and the comment that existed only to explain it. I still need to confirm that prefix is an accessible static String whose value is that same character. If it isn't a String or isn't visible here, the call won't compile or would behave differently. I'll keep the existing condition that epass is not empty before calling mainActivity.encryptPass.

No other files need to change. A test can't observe renamed locals, so the useful checks are behavioural. Choosing settings_help_me should still start HelpActivity, and settings_tutorial and showTutorial should still start TutorialActivity. The import path's intent should still carry the "receiver", "command" and "pppp" extras. Saving the dialog should still store only the English titles of rows whose ItemTrue is "1". With a non-empty name and password, autologin should still end up checked. A stored password without the prefix should still trigger encryptPass, and one that already starts with AESEncyption.prefix, or is empty, should not.